The task-runner code and its neighbours still use the old `concurrent.CompletableTask` and `inject.ValueProvider` types. The shared concurrency and deferred-value types have been reorganised, so these references no longer fit. The code should compile against the reorganised types. Lazy provision through `LazyProvider` should keep its existing one-shot behaviour.

`TaskRunnable` dispatches on `kind`. In the branch that fills a `LazyProvider`, it casts `second` to a raw `ValueProvider` from the inject package. It throws `IllegalStateException` if `provider.delegate` is no longer `NOT_PROVIDED`. It sets the delegate while holding the pending handler, then calls `handler.handle(value)`. The provider type now lives in the deferred package and is generic. Its callback method is named `onAvailable` rather than `handle`. The completable task type is now `concurrent.ScheduledFutureTask`.

To keep the existing `CompletableTask` references unchanged, I'll import `ScheduledFutureTask` under that name as an alias. This avoids renaming every use site. The other file that imports it gets the same alias. The cast becomes `ValueProvider<Any?>?`. That is an unchecked cast, but it is no worse than the old raw one. The one-shot check and the null-handler path stay as they are. A test should pin that the first provide() notifies the pending handler through `onAvailable` with the same value, and that a second call still throws. Other callers of `handle` probably need the same rename, which still needs checking.